The KDoc comments in the conversation entity-to-state mapper no longer describe what the flashcard and attachment mapping do. Readers are misled about which field gets the fixed avatar URL and about what gets converted. The comments should match the current behaviour so people can rely on them when changing the mapper.

The doc on `Flashcard.mapFlashcard` says the fixed `avatarUrl` is used as the seller image. It also says invoice amount and paidAmount become BigDecimal and that all timestamps are wrapped in Millis. The state model this mapper fills now probably has a company logo field and no paidAmount or Millis timestamps. That means the comment promises conversions that no longer happen. I'm narrowing it to what remains: `avatarUrl` goes into the company logo no matter what the domain data holds, and the invoice amount is converted to BigDecimal. I still need to read the body of `mapFlashcard` against the state class to confirm the field names before I write that.

The doc on `mapAttachmentsContent` says `hasExcludedAttachments` is copied as is, but not which state field it lands in. I'm adding that it goes into `hasAttachments`, which is easy to misread given the different names. The point that the value doesn't depend on whether the mapped list is empty stays. These are comment-only edits, so no behaviour changes. Existing tests should still check that the logo ignores domain data and that an empty attachment list keeps the copied flag.